When a command line includes an @response file, the code that expands it opens the file and never closes it. Each expansion leaks a file handle, and this can also keep the file locked. The file should always be closed once it has been read, on success and on failure alike.

In Parameters, expandFile strips the leading @ to get the filename. If the file is missing, it returns an error string in place of that argument. Otherwise it opens a FileInputStream, sizes a byte buffer from available(), and parses the contents into new arguments. The stream is a local inside the try block. The catch for Throwable returns args unchanged, and nothing ever calls close, so the handle stays open on both the normal path and the failure path.

I'll declare the stream as null before the try and assign it where it is opened now. A finally block then closes it when it is non-null and ignores any IOException from close, because a failed close should not change what the method returns. Closing inside the try would miss the exception path, which is why I'm not doing that. A finally also covers the early return when the file is missing, since no stream exists yet at that point. A test should expand a real response file, check the resulting args, and confirm the file can then be deleted or reopened.